The playback test that resumes an episode from the grid works out the episode's card label from NAME_EU twice, using the same substring expression between the parentheses. I want the label computed once and reused, so the two steps cannot drift apart and the test reads more clearly.

In the PlaybackTest method, I take NAME_EU from `done` and cut out the text between '(' and ')'. I need that text twice. First I pass it to `play(grid, ...)` to start the episode. Then, after `back(poa, 600000, VerticalGridActivity.class)`, I pass it to `click(grid, ...)` so the resume prompt appears. Today the substring expression is written out both times. That is noisy, and if one copy were edited the second click could silently target a different card.

I'll pull it into a local `card` variable and use it for both calls. The behaviour doesn't change: both calls already use the same expression on the same `name`. The assertions stay the same too: the HLS window path check after each play, with "JARRAITU IKUSTEN ( 10:00 min)" still the prompt label passed to `play`. The other test classes are getting a similar tidy-up, where the repeated nextStarted-plus-class-name checks move to an `assertStarted` helper. This method has none of those checks, so using `card` is the only change here.